Several toast calls in the keyboard code pass bare integers like 1 and 0 as the duration. A reader has to remember which number means long and which means short. The calls should name their durations through the framework constants, with behaviour unchanged, so intent is obvious to maintainers.

In PanelToggleListener, both the case 0 branch and the default branch show the same permission message when SoftKeyboard.permissionGranted is false. Each passes the literal 1 as the duration to Toast.makeText. That value is the framework's long duration, so I am replacing it with Toast.LENGTH_LONG. The constant holds the same value, so the user sees no change: the same long toast, then an early return. I am not touching the visibility toggling or the message text.

The same pattern shows up elsewhere. The toolbar listener has long toasts, and the font and customize code has short toasts using 0. I am converting those too, to Toast.LENGTH_SHORT or LENGTH_LONG as they match. The raw intent flag values get the same treatment, so the comments decoding those numbers can go. There is no behaviour to test beyond confirming each constant matches the number it replaces. A quick manual check that the toast still appears with the permission off would be enough.